MeFragment keeps reacting after its view is destroyed. The mini broadcast receiver stays registered with the app context, and the view model's state observer is tied to the activity. Callbacks can then reach a dead view and leak it, or pile up duplicates each time the view is recreated. Both should stop with the view.

Right now onDestroyView only calls super. Nothing unregisters miniReceiver, which is presumably registered on AppContextHolder.context somewhere earlier in the fragment. The state observer is attached with requireActivity() as owner, so it lives as long as the activity does. When the fragment's view is torn down and rebuilt, for example on back-stack navigation, the old observer keeps writing into a stale userInfoBinding. A new observer is also added on each view creation. The receiver can likewise fire against views that no longer exist.

I'll switch the observer owner to viewLifecycleOwner so LiveData removes it when the view is destroyed. In onDestroyView I'll unregister miniReceiver from the same app context before calling super. I wrap that in a try/catch because unregisterReceiver throws if the receiver was never registered or has already been removed, and that is probably possible here. Its registration point still needs a check: if it is registered in onCreate rather than in view setup, recreating the view would leave it unregistered. A test should recreate the view and confirm the state only updates the current binding and the receiver no longer fires.